After a video plays to its end, the play button keeps showing the pause icon and tapping it does not start playback again, so the video cannot be replayed. Dragging the seek bar also briefly shows the old position instead of the new one. On top of that, a video that fails to load from assets fails silently, and the asset descriptor and the display surface are never released. The video screen should be replayable after the end, report load failures, and clean up after itself.

Right now stop1 only resets the play icon and sets isPlay back to true inside the videoView.isPlaying() check. Once the video has reached its end the player is no longer playing, so a stop at that point (probably the completion path calls stop1) skips the reset. The icon stays on pause and isPlay stays false, so the next tap on play1 takes the wrong branch. I keep pause() guarded, since pausing a player that isn't playing is pointless and may be invalid in that state, but I move the icon and isPlay reset out of the guard so they always happen, next to the keep-screen-on clear.

In the seek bar listener, progress() runs before videoView.seekTo(i). It probably reads the player's current position to refresh the time text and the bar, so it shows the pre-seek position. Calling it after the seek fixes that. A test should drag close to the end, let time pass, and then check three things: the icon is the play drawable, handler1 has no pending message 1, and a click on play1 leaves videoView playing.

For asset loading, the AssetFileDescriptor from openFd is never closed. The player has its own reference after setDataSource, so I close it right after that call. An IOException currently only prints a stack trace. Instead I route it into onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the fragment's existing error handling runs; I still need to check what onError does when it is called this way. Finally, onSurfaceTextureDestroyed returns false and keeps surface1 alive. I release it and return true, since onSurfaceTextureAvailable gives a new texture next time.